On the search screen, pulling to refresh while a page of results is still loading clears the list and starts a second load alongside the first. This can leave the list with duplicated or shuffled results and a wrong page counter. A pull during a load should do nothing, and the first page loaded at startup should count as a load in progress too.

At present the refresh listener always empties `list`, resets the adapter's page number to 1 and starts a new download, whatever is already running. `LoadMoreData` guards itself with `isRefresh`. The initial load does not: 200 ms after start, it calls `setRefreshing(true)` and runs `DownloadData` for page 1 directly, and it never sets `isRefresh`. So a pull during the first load, or during a scroll-triggered load, races the running task. Both tasks then write into the same list, and the page counter ends up inconsistent.

The fix reuses the existing `isRefresh` flag rather than adding a second one. The refresh handler returns early when the flag is set, and the startup runnable sets it before executing `DownloadData`. I probably need to check that `DownloadData` clears `isRefresh` on completion, including on failure, and also clears the swipe spinner. Otherwise an ignored pull could leave the spinner stuck, and later pulls would stay blocked. A test should pull during the first load and during a load-more, and then confirm that the list holds each page exactly once.